In DataCenterMainPanel's menu-enabling code, the system menu ("datacenter" under "SystemMenu") and the options menu ("Option" under "datacenter") are fetched with a doubled (Menu)(Menu) cast. This is redundant noise that makes the code look suspicious to readers. Please clean it up to a single cast without changing how any menu item gets enabled or disabled.

In the U2000 branch, the code fetches oDCMenu from oMenuManager.getMenuItem("mainMenu", "SystemMenu", "datacenter") and casts it to Menu twice in a row. The else branch does the same for oDCOptionsMenu with ("mainMenu","datacenter","Option"). The second cast of an expression that is already a Menu does nothing. Because getMenuItem probably returns a broader type, one cast is still needed, so I'll drop only the extra one and keep the cast rather than changing local variable types. Runtime behaviour is identical, including a ClassCastException if the item is not a Menu.

I'll leave everything else alone: the MenuUtil.enableMenuItem calls, the bFlag && m_hasSysSettingMgrPrivilege gating, and the separate uncast getMenuItem call that enables "Option" itself. The other doubled casts in the file are probably in files being cleaned up alongside this one and deserve a quick check. No new test is needed. The existing menu-enable behaviour for both domain branches should simply keep passing.